The PIN lock timeout test sets the timeout directly on LockHandler, so it never touches the lock timeout setting a user actually changes. The test should set the timeout through the settings screen and confirm its summary, so the real user path is covered.

Right now `withATimeoutTheLockWaitsForTheTimer` creates a PIN, tears the settings activity down, then calls `LockHandler.setTimeout(60000)`. That proves the timer logic, but it skips the preference that users change. The preference's change listener and its summary formatting have no test. If the listener stops saving the value or the summary text breaks, this test still passes.

I'll keep the settings controller returned by `createPin()` alive. I'll look up "preference_key_lock_timeout" through a `lockFragmentOf` helper, following the fragment lookup the new pattern lock test uses. Then I'll call its `OnPreferenceChangeListener` with "60000", assert that it returns true, and check that the summary reads "1 minute". Only after that do I pause, stop and destroy settings.

The rest of the test stays the same. `TokenGeneratorActivity` restarts within the timeout and no lock screen starts. If `lockFragmentOf` doesn't exist in this class yet, I need to add it.